After a user redeems a voucher, nothing on the More page lets them see what they now hold. Signed-in users need a "My subscriptions" entry on More that shows their active subscription: for a voucher, "Active voucher" with when it ends. Without one, it should offer the plans and voucher redemption instead.

The voucher test today stops once the page says "Thank you. Your subscription is now active." and the middleware has answered GET /middleware/svod/subscription. Signed in, More's AccountRow offers only the phone number and "Account settings", and no route reaches the manage-subscription view model. I want the J22 voucher journey to carry straight on into J21. Its subscription really comes from the middleware, so the test proves the listing shows what redeeming created. A separate test with a faked subscription would not prove that.

In the test, after redeeming I tap "Close", open More through tapMenu, wait for "My subscriptions" and tap it. Then I wait for "Active voucher" and check that "Subscription ends" appears. That checks that the voucher layout is the one chosen, not the payment layout. Elsewhere, AccountRow needs another click callback, the nav host needs a "manage_subscription" route, and the page has to draw the plan and voucher items when no subscription is active.